The order screen misbehaves when the network or the screen itself goes away. If the server cannot be reached while a driver declines an order (after picking a reason) or accepts one, the progress dialog never closes and the order screen stays blocked. If the confirmation text message after an accept fails once the driver has already left the screen, the "Check Internet Connection first then try again " message is not shown. Leaving the order screen for another section also leaves its periodic refresh running in the background. All three should behave cleanly, and tests should cover each case.

In OrderFragment, the decline and accept requests each show pDialog. Their Volley error listeners only log the VolleyError. When the request fails, nothing dismisses the dialog, so the driver is left behind a spinner that never ends. The fix is to call pDialog.dismiss() in both error listeners, the same way the success path presumably closes it. I could add a general failure handler around the request queue instead. But the dialog belongs to each call, and the two listeners are where each failure lands, so the local fix is clearer.

The confirmation request that follows an accept builds its toasts from getActivity(). That covers both the JSONException toast and the "Check Internet Connection first then try again " toast in its error listener. The response can arrive after the accept has moved on and the activity has been paused, stopped and destroyed. At that point getActivity() is probably null, and the message is lost or throws. The message is meant for the driver regardless of which screen is up, so I will use the application context, MyApplication.getInstance(). Guarding on isAdded() and dropping the toast would throw away useful information.

The refresh timer ctrefresh keeps ticking after the fragment's view is gone. It keeps rewriting the "secondtime" preference and firing requests for a screen nobody sees. I will cancel it in onDestroyView, after calling super. I still need to check that ctrefresh is always set by the time onDestroyView runs. If some path leaves it null, the cancel needs a guard. I also want to confirm that coming back to the order screen starts it again.

The tests should pin each of these down. For decline, I click btndecline, wait for the dialog with spreason, stop the server, cancel with a reason, and expect the latest dialog to stop showing. Then I accept, confirm, and expect the same, with cvorder still visible. For the late failure, I keep the ActivityController. After the accept, I point the dorsanex.server property at a path that does not exist and wait until the order row's status is "accept". While holding the server lock, which probably holds back the pending replies, I wait for the next started activity and then destroy the activity. After that I expect the toast text. For the refresh, I mark an order as accepted, confirm that "secondtime" comes back within ten seconds, and switch to nav_rides. Once the preference is cleared, idling for twenty seconds must not bring it back.